ReportHelper no longer builds against the current device and host-city interfaces. It still calls DeviceUtils.getAndroidId and CityProvider.getCity, which were renamed to getSettingsId and getCurrentCity. Trace IDs and report payloads should keep exactly the same contents, a device settings identifier and the host's city, but be read through the current accessor names so the reporting code compiles again.

Today generateTraceId hashes a device identifier plus a random UUID, the current time and elapsedRealtimeNanos. The common-parameter builder puts the city from ServiceLocator.get(CityProvider.class), and further down it adds the device identifier only when it is non-empty. All three reads go through accessor names that no longer exist. The CityProvider interface now declares getCurrentCity alongside the platform getters. The device lookup is probably getSettingsId on DeviceUtils, but I still need to confirm that DeviceUtils defines it and that it returns the same value as before.

The fix is a name substitution at each of the three call sites. I'm not adding wrappers or keeping the old names as aliases, because other files are moving to the new names at the same time. The empty-id guard and the local variable androidId can stay as they are. The city value may be null if the host returns none, which the builder already had to handle. A test should check that the trace id and payload still contain the identifier and the city returned by a stub CityProvider, and that the identifier is left out when it is empty.